The billing model classes carry numbered names, Product2 and Product3, that say nothing about what each one holds. This makes the repository, config loading, component and store-observer code hard to read. They should get descriptive names, with all code and tests updated to use them and no change in behaviour.

AppRepository builds its main product list and each component's product list by calling Product2.fromJson on every entry. An entry that throws JSONException is skipped and the rest are kept. The class name tells a reader nothing. The catalog entry parsed from JSON becomes Product. The store-facing object that carries detail, extra, token and formatted price becomes ProductDetails. I am renaming rather than adding wrappers or aliases because Product2's constructor is private and fromJson is the only factory, so callers depend on the type name and nothing else.

In this file the change is only in types: the list declarations and the fromJson calls. The skip-on-malformed behaviour stays as it is. The same rename reaches ConfigLoadTask, AppComponent's products and productsById, BillingTest and AmazonPurchaseObserver. That observer already uses the Amazon SDK's own Product class, so I keep its import as ProductDetails to avoid a clash. The existing billing tests should still pass unchanged apart from the type names.